FootprintLambda and the sibling recomposition wrappers refer to Compose types through unclear names: uue7nb_2 for the modifier, uuox1i_2 for the composer, and a uuw9fa helper on uutxyl_2, imported from the foundation layout package, for the changed-flags step. Nobody reading or maintaining these wrappers can tell what they touch or cross-check them against Compose documentation. They should use the real Compose names: Modifier, Composer, and the runtime's changed-flag update helper. Behaviour, argument order and the flag values passed must stay exactly the same.

FootprintLambda holds a modifier, the paging items, the refresh offset state, the gotoAiChat provider and a debug flag. Its invoke null-checks the second argument by calling getClass on it as an Integer. It passes the fixed value 9 through uutxyl_2.uuw9fa, casts the composer to uuox1i_2, and calls VisitMeRefreshLayout.showRefreshLayout. That call takes the flag first, the composer second and the debug flag last, which is not the constructor's order. The modifier type and the helper's owner are unclear names, so the wrapper reads as opaque even though it is only a restart-lambda shim.

I will switch to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags from the runtime package instead of the layout-package helper. The same substitution runs through RoomPageListContent, RoomPageHeaderContent, CountLambda, ContentLambda and ConsumptionCareContentFunction, plus probably further files. The field type and constructor signature have to change together with the cast. Otherwise callers that construct these wrappers with a Modifier will not compile, and I still need to check those call sites. I will keep the literal 9 here rather than forward the constructor's changed value, because the current behaviour ignores it. A rename must not quietly alter recomposition flags. The same applies to the other wrappers: some pass a fixed 1 or 9, others `changed | 1`. The argument order to showRefreshLayout also stays as it is.

A test should invoke FootprintLambda with a Composer and an Integer and confirm three things. showRefreshLayout receives updateChangedFlags(9), the stored modifier, items, state, provider and debug flag, in that order. A null second argument still throws as before.